When a sticker in the editor is tapped to raise it, it still draws underneath stickers that were added later. Only the internal ordering list changes, and the views on screen keep their old stacking. A raised sticker should draw on top of the others so that the user can see it and work with it. The editor test should check what is visible, not private state.

Right now the raise handler in MainActivity moves the tapped StickerView to the end of stickerViews. An early return skips this when the sticker is already last. The comment there says plainly that child order in contentRoot is unchanged. Drawing follows child order, not our list, so "raise" does nothing visible. The fix is to call bringToFront on the raised view after reordering the list. That moves it to the last child slot of its parent, so it draws over its siblings. I'll keep stickerViews in step with it, because other code probably depends on that list. I'll also update the comment. The early return for a sticker that is already last is fine, since that sticker is already the topmost sticker.

The test, stickersAreSelectedRaisedAndDeleted, currently reaches into the private stickerViews field by reflection and asserts on its order. That is why it would pass even though nothing visible changed. I'll rewrite it to assert that after the raise touch, first is root's last child. On delete, it should check that first.getParent() is null, using assertNull. I'll drop the check that the list no longer contains it. Without reflection the test no longer needs `throws Exception` or the List import. This assumes root is the sticker container. If root holds other children, asserting on the last index only works if stickers are the topmost children, and I still need to confirm that.